One test in the room chat suite, roomMessagesShowInTheChatList, has a name that says only that messages appear in the list. It actually checks several kinds of rows at once, and it relies on a comment to explain that a message without a sender is dropped. When it fails, the name does not say which behaviour broke. I want this test to cover only gift, platform-notice and join messages plus the dropped sender-less message, and its name should state exactly that. Plain text chat rows are out of scope for it.

Today the test starts WnsChannel and builds a chat view over a FrameLayout. It feeds five messages to addChats: a plain text "你好" from 小明, a gift from 小明 to 小红, a platform notice from sender 1000000, a join with iShow set, and one with no sender. It waits for the adapter count to reach 4, then reads the ktv_chat_content text of each row. The name "roomMessagesShowInTheChatList" promises something generic. The check that a sender-less message is dropped is hidden behind an inline comment and an implicit count. So the test's purpose is spread across a vague name, a comment and a magic number.

I want the name to state the scenario, giftSystemAndJoinMessagesGetTheirRowsAndOneWithoutSenderIsDropped, and the message list to match it. That means taking out the plain text "小明: 你好" case rather than widening an already long name. Before I drop it, I should check whether plain text row formatting is asserted somewhere else in the suite. If it is not, it probably deserves its own focused test. Once the name states the drop, the inline comment becomes redundant.

Removing the first message shifts everything. The expected count becomes 3, the rows array and loop bound become 3, and the assertions move up one index. The gift row stays a startsWith "小明 送 " / endsWith "X3 给 小红 " check, because the middle of that text is probably the gift image or name and I shouldn't pin it. The sender-less message stays last. The wait on a count of exactly 3 is what pins the drop: if it were rendered, the adapter would hold 4 rows and the wait would not be satisfied.